The callback and listener classes that work on SearchMonitorFragment copy the fragment into a throwaway local, or declare a local that nothing uses, before doing anything. This adds noise and makes them harder to read. They should use the field directly, with behaviour unchanged.

In SearchHelpTip.onResult the code copies this.fragment into a local named search and then works only through it. It checks isAdded() and getActivity(), finds the fab_search view in the activity, and shows the tutorial with the help_monitor_start title and content strings. The alias adds nothing, since the field is referenced the same way throughout. ResetSelectionListener does the same. NoOpChoiceListener declares an int set to ACTION_NONE that is never read. I will reference the fragment field directly and drop the unused local, keeping the guard comment and the null check on searchView as they are.

If fragment is final, aliasing it is not protecting against reassignment. If it is not final, nothing in these methods reassigns it, so the reads stay the same. That is worth a quick check. Other listener classes probably follow the same pattern and need the same cleanup. A test should confirm that the tutorial still shows only when the fragment is added and has an activity, and that the reset still clears filters, saves state and calls showListFragment(4).